The README's start command, which launches the app under Robolectric through the launcher intent, only reports what the activity's own window shows. The app's first screen is a dialog asking the user to follow the developer, so both the printed texts and target/start.png miss what a user actually sees at start. The start command should also print the texts of dialogs showing over the activity and include them in the screenshot.

Right now AppStart builds the launcher activity, prints the texts under its root view, and draws only that root into a bitmap the size of the root (at least 1×1) before writing it to target/start.png. A dialog lives in its own window with its own decor view, so drawing the activity root never picks it up. Because the first thing the app shows is an AlertDialog, which the new MainActivityTest confirms by reading ShadowDialog.getShownDialogs().get(0), the screenshot shows the screen behind the dialog, and the printout leaves out the dialog's title and buttons.

Robolectric already keeps track of dialogs through ShadowDialog.getShownDialogs(). I plan to keep one Canvas for the bitmap, draw the activity root first, then loop over those dialogs. Any dialog that is no longer showing gets skipped, since the list also keeps dialogs that were dismissed. For each dialog still showing I print a "Dialog:" marker and reuse printTexts on its decor view. Then I draw it onto the same canvas, translated so it sits centred over the activity the way a dialog window normally does, with save and restore around the translate. I am not resizing the bitmap to fit the dialogs. If a dialog is larger than the activity, a negative offset would push it off the top-left, so I clamp the offset at 0 and let the bitmap cut off the overflow instead.

The class comment should now mention that the dialogs are printed and drawn as well. This is a manual command and not part of the suite. The test that matters is MainActivityTest's check that the follow dialog really is the first one shown.